The socket connector only reconnects when the peer cleanly closes the stream. If the connection is reset or a garbled frame length shows up, the read loop just spins on a dead socket and never recovers. It also calls notify() in wakeUp() without holding the monitor. The client should recover from any I/O failure, should not reconnect after it has been shut down, and waking the loop should not throw.

Right now the catch block in the read loop only reacts to EOFException, where it logs and calls connect(). Other IOExceptions, such as a connection reset or a bad frame length, get their stack trace printed and the loop goes back to reading. That probably leaves it reading the same broken socket again and again. I'll widen the check to IOException. But terminate() closes the socket, and that makes the pending read fail with an IOException too, so I also gate on isStartup. Without that, shutdown would trigger a reconnect. If connect() itself fails, I clear isStartup so the loop stops retrying. I should still check how the loop condition uses isStartup. With the EOFException check gone, its import goes as well.

Since connect() now runs after any I/O failure, the old streamConnection may still be open. connect() closes it first, catching and printing any error, so a half-dead socket does not leak. wakeUp() calls notify() without owning the monitor, which throws IllegalMonitorStateException, so I wrap it in synchronized(this). Tests should cover three cases: a reset or a bad length leads to a reconnect, terminate() leads to no reconnect, and wakeUp() does not throw.